The connector's "naming" back end does not reliably honour config.IgnoreSSLCert. When Encryption is set to "ssl" or "starttls" against a directory whose certificate is self-signed, the connectivity check should succeed if IgnoreSSLCert is true. Today there is no evidence that it does, and it probably fails on certificate checks. Many directories in test and internal setups use self-signed certificates, so users need the naming back end to connect over both encryption modes when they ask it to ignore the certificate. The behaviour should also be covered by a test against a real TLS listener.

Today the test class starts one in-memory directory in startServer, with a single plain LDAP listener on loopback. The port choice is inline. It opens a ServerSocket on port 0 bound to the loopback address and reads the local port. If that port is above Short.MAX_VALUE, it is folded to 20000 plus the port modulo 10000, because the connector keeps the port in a short. Every existing scenario, including legacyBackEnd, runs over that unencrypted listener. So nothing exercises the Encryption setting or IgnoreSSLCert.

The need is on the naming back end. With Encryption set to "ssl" or "starttls" and IgnoreSSLCert set to "true", a connectivity check against a server holding an unsigned certificate should report ok. The connection setup in that back end probably has to apply the setting in both modes: once for the socket factory used for LDAPS, and once during StartTLS negotiation. Those are separate code paths, and one can easily be handled while the other is missed. The generated certificate probably does not name the loopback host, so host name checking may also get in the way. I still need to look at how the back end builds its environment for each mode and make both respect the flag.

For the test, I want a real TLS listener, not a mock. UnboundID can generate a temporary self-signed certificate in a JKS keystore through SelfSignedCertificateGenerator. An SSLUtil built from a KeyStoreKeyManager over that keystore, with no trust manager, can supply both a server socket factory for an LDAPS listener and a client socket factory for a plain listener that supports StartTLS. I build a second InMemoryDirectoryServer with both listeners, named "ssl" and "starttls". Those names match the Encryption values, so a loop can pass each one straight to getListenPort and to config.Encryption. I don't change the shared @Before server, because it has to stay plain for the existing tests. The new server is local to the test and is shut down in a finally block, so a failed assertion doesn't leave listeners open.

This test needs three free ports in total, so the inline port logic moves into a static freePort helper, and startServer calls it too. Its behaviour stays the same: a loopback ServerSocket on port 0, and the same fold for ports above Short.MAX_VALUE. The helper keeps two weaknesses the inline code already had. A folded port was never checked to be free. And the probe socket closes before the server binds, so two back-to-back calls could in principle return the same port, or another process could grab it first. For a test on loopback I accept this rather than retry, because the connector's short limit is the real constraint.

For each encryption mode, the test takes the usual settings for "naming" with the "secret" password and overrides config.Port, config.Encryption and config.IgnoreSSLCert. It then runs the CHECK introspection through a ConnectorLauncher opened in try-with-resources. The assertion is Answer.isOk(), and the message includes Arrays.toString of getErrors(), so a failure shows why the connection was refused and not just that it was. Looping over both modes in one test keeps the certificate generation and directory import to a single pass.

What the test pins down is narrow: with the flag on, both LDAPS and StartTLS connect and the check succeeds for the naming back end. It does not cover the legacy back end over TLS, or the behaviour when IgnoreSSLCert is false. Those could be added separately once the naming path works.